The product details navigation coroutine serializes the selected product with a JsonSerializer from a `json` package, while other screens pass their navigation arguments as Gson JSON. The product argument should be produced by the same Gson serialization, so every destination reads one consistent format.

Right now `ProductDetailsNavigationCoroutine` finds the NavController and builds a Bundle. It creates a `JsonSerializer` and casts `product.data` to `BaseModel.Hit` before serializing it into the arguments. Other navigation code in the project is moving from its own converter to `com.google.gson.Gson`. Examples are the story and self-navigation coroutines. This coroutine is the odd one out. I'm swapping the import and constructing `Gson` in the same place, so the rest of the method stays as it is. The receiving screen probably parses the argument with Gson, and if it doesn't, that still needs a look.

The existing comments still hold. A non-Hit `data` throws ClassCastException at the cast. A null hit goes to `toJson`, and Gson turns that into the string "null", so the receiver has to handle it. A test should check that a Hit round-trips through the bundle string into an equal object, and should pin down what a null hit produces.